When a rider contacts a driver, or a driver accepts a rider, the chat entry that gets created carries the wrong user id. It should carry the other traveller's id. Without that, replies go out under the wrong sender and cannot be matched back to the right conversation. The ride-sharing tests should check this.

Today the chat listener calls findOrCreateChat with userId, and the accept listener passes userId to AcceptRideTask. That userId is probably the signed-in user's own id, not the id of the co-traveller's profile. GcmMessageSender then sends chatUser.getUserId() as the sender's id. So both sides of the conversation end up keyed to the wrong person. The fix is to key the chat to the other traveller, using profile.getId() or the co-traveller's profile id, and to have the sender take its own id from UserProfil.loadUserId. I prefer this to patching the receiving side, because the stored ChatUser should mean one thing everywhere: the person I am talking to.

In PlanRideSharingTest the existing tests already check the chat's user name ("Rider") and the service-contact message. But a ChatUser with the wrong id passes both of those checks. So I am adding assertions that the first chat user and the ChatUser found by "UserDataId" both carry the rider's server id. The cast to long is needed because getUserId returns a boxed value.